ArticleStore can only read articles back for an issue and page; nothing can write them. When an issue's articles arrive from the server, there is no way to store them locally. The store needs a way to save one article for an issue, reporting whether the save worked.

Today ArticleStore opens the database through its helper, offers close() and a getArticles lookup by issue guid and page index, but has no insert path. Probably the new server client that fetches issues will also hand over article text with page ranges, and the local store must keep it so getArticles has something to return. I'll add a method taking the issue guid, the from and to pages and the content. It will fill a ContentValues with the ArticleDbHelper column constants and insert into its table.

I'll return the row id from SQLiteDatabase.insert directly rather than a boolean. Insert already gives -1 on failure instead of throwing, so callers can check that without a try block. I won't check pagefrom <= pageto here, and the schema still needs a look to see whether the same guid and range can be stored twice. A test should save an article and read it back through getArticles for a page inside the range. It should also confirm that a failed insert yields -1.